Several Robolectric job tests each carry their own private copy of the same Compose and view-tree helpers: walking the views under a root, gathering the Compose semantics nodes, reading their texts, scrolling a list down a little, and clicking the nearest clickable node that holds a text. The stories test even names its click helper differently from the others. These copies can drift apart and make every new job test start with boilerplate. I want one shared set of these helpers that every job test uses, so each test reads as its scenario alone, with the same behaviour as today.

Today StoriesJobTest defines its own `views` (the root plus every child of each ViewGroup, recursively) and `nodes` (a semantics node and all its children). On top of those it has `composeNodes`, which keeps the views that are `ViewRootForTest`, calls `measureAndLayoutForTest()` on each, and flattens their `unmergedRootSemanticsNode` trees, and `composeTexts`, which collects each node's `SemanticsProperties.Text`. Its `dashboardShows` waits for a text and, while the text is missing, finds the first node with a `ScrollBy` action and invokes it with (0f, 300f). Its `click` finds the first node holding the exact text, walks up parents until one has `OnClick`, and invokes that, returning false when nothing is found.

LaunchpadJobTest and NewsJobTest carry the same bodies almost word for word. They have a separate `scrollDown` and call the click helper `clickComposeText`, and NewsJobTest also has a `texts` over TextViews. The duplication exists only because each test grew its own copy, and the Stories one is already out of step in naming. It also inlines the scroll instead of calling a helper.

I plan to move these into the `app.start` package next to `AppStart` as top-level functions rather than members of the `AppStart` object or a base test class. The tests already run under `AppStartRunner` and call `AppStart.waitFor`, so this package is where shared test support lives. Top-level functions let each test import exactly the helpers it uses, such as `composeTexts`, `clickComposeText` and `scrollDown`, and call them unqualified, so call sites barely change. A base class would force an inheritance relationship on tests that don't need it. The AppStart file therefore needs the view, Compose semantics and widget imports that the tests currently hold.

In StoriesJobTest I drop the private helpers and their imports (`ViewGroup`, `ViewRootForTest`, the semantics classes, `getOrNull`). I keep `dashboardShows` local, because its "scroll until this text shows" loop is specific to this test, but have it call the shared `scrollDown` while the text is missing. The two click sites switch from `click` to `clickComposeText`: one on the home's decor view for "New crane fleet", the other on the story sheet's view for the camera label. The `View` import stays because `dashboardShows` still takes a root view.

The behaviour has to stay identical, since these tests depend on small details. Compose nodes must be measured and laid out before they are read, because Robolectric doesn't draw, and a row that arrives after the first layout would otherwise be absent. The scroll amount stays at 300 in the same direction. The click must still climb to the nearest ancestor with `OnClick` rather than requiring the text node itself to be clickable, and it must return false, not throw, when the text isn't there yet, so callers can keep waiting. Text matching stays exact.

The existing job tests are the check. With their assertions untouched, the dashboard item still opens `TimelineDetailsActivity` with "p3", and the camera option still starts creation with "keyStartWithCamera". The launchpad and news tests should pass as before using the shared helpers. Any further tests that still define their own copies should probably move over as well.